When a news item is shown as an article card and no click handler has been set up for it, the card can end up with a null action. Tapping such a card should do nothing quietly, without failing, so the news list stays usable.

Inside LambdaWrapper4, the composable body builds a clickAction for each newsItem. It is cast from rememberedValue2 and then handed straight to the card rendering call along with remember, composer and itemFlags. Nothing checks whether clickAction is null, so a card whose handler was never supplied gets a null Function0. That probably fails later, when the card invokes it on a tap. I also want the call to target ArticleCard.render instead of the UiHelpers.ArticleCard helper.

I could guard earlier, where rememberedValue2 is cast. But that branch sits inside a replace group, and changing it could upset the composer's group bookkeeping. So I substitute a no-op Function0 returning Unit.INSTANCE right at the call. The other arguments, including itemFlags and the trailing 12, stay exactly as they are, and I keep the comment about change bits and add a line noting that a tap without a handler does nothing. A test should render a card with a null handler, tap it, and check that nothing throws. A second test should check that a real handler still fires.